Tests that follow an intent to a new screen each build and start that activity by hand. Any screen that loads its content in the background then needs its own ad hoc wait before the test can use it. Opening a screen should work one consistent way and return it ready to use, so that tests stay short and stop being fragile.

Right now most tests that reach a screen call Robolectric.buildActivity(cls, intent).setup().get() on the intent its previous screen started. In the store archives test this happens for MiArchivesActivity and MenDianXiangQing_XiuGai. That hands back an activity as soon as its lifecycle has run, not once it has finished loading. The ProductsTest case with OrderDetailsActivity shows the cost: it adds a Screens.until on ll_getwl becoming visible before it can go on. I want a single Screens.open(cls, intent) next to the existing Screens.fromMenu and Screens.until. It builds and sets up the activity and probably also lets pending work settle, so that the per-call waits can go away. A shared helper beats patching waits into each test, because the next screen that loads asynchronously gets covered for free.

It needs an overload with no intent, for AddProductNewActivity. It also has to accept a plain new Intent() and intents taken from getNextStartedActivityForResult. Most call sites in the test files move over to it. The tests themselves are the check: they should pass unchanged with the OrderDetailsActivity wait removed.